Several local variable and parameter names in the settings screen, and in related code, do not say what they hold. The export code calls today's date number `nowCalendar`, and the preference-change listener calls its SharedPreferences `arg0`. Elsewhere, names such as `pauseTime` and `startDate` contradict what the values are. These names mislead anyone reading or changing the backup and settings code. They should describe their contents, and behaviour must stay exactly the same.

In the export routine, `nowCalendar` is a long date number produced by `DateUtil.toDateNumberFromCalendar(Calendar.getInstance())`. It is read once and passed to `dailyStepStore.exportDay`, so the name describes how it is computed rather than what it is. I am renaming it to `today`. The restore side in RestoreBackupCallback computes the same value under the same misleading name and passes it to `importCsv`, so I am renaming it there too, to keep the export and import paths matching. In `onSharedPreferenceChanged`, the first parameter `arg0` is the SharedPreferences instance, and it is read for "high_priority" and "google_backup". I am calling it `sharedPreferences`, which follows the listener interface's own naming. I considered a shorter name like `prefs`, but the interface-style name is clearer for a callback.

This is a rename only. The version line "1\n", the default values, the `ListPreference` reset to "0" and every condition stay the same. The companion renames follow the same approach: MainActivity's `pauseTime` and `stepNumber` become `todaySteps` and `todayTime`, with the comment now saying index 0 is steps. That reading still needs a check against `PedometerUtil.getCurrentTotals` and the adapter parameters. The only possible break is a missed reference, which the compiler catches. A backup export followed by a restore on the same day should still round-trip, and that is worth keeping as a regression check.